The complaint item input view crashes or misbehaves in several places. When typed or pasted text goes over the character limit while the cursor is not at the very end, the truncation either fails or leaves the field still over the limit. A video or audio thumbnail that fails to load can bring the app down. A wide but short picture crashes while its preview is cropped. Opening the picture chooser also asks for calendar access, which the feature never uses, and it will not open if the user refuses that. All of these should be fixed so the screen works without surprises.

Two text watchers in this view enforce a length cap, one against shortMaxElement and one against maxElems. When the text runs over and the selection start is not 0, each calls s.delete(limit, selectionEnd), then setText, and then moves the cursor to the end. This assumes the cursor sits at or past the limit. If the user pastes in the middle of the text, selectionEnd can fall below the limit. The delete then gets a start greater than its end, which probably throws. Even when the cursor is past the limit but not at the end, the text after the cursor stays, so the field can still be over the cap. Deleting from the limit to s.length() always trims the text to exactly the limit, whatever the cursor position. It no longer matches what the comment claims: the comment says the characters dropped run only up to the cursor end, not to the end of the text. I'll update both watchers and the comment above the first one.

The thumbnail chain for video and audio subscribes with only an onNext lambda that hands bytes to Glide. With RxJava, an error and no error consumer means the error goes to the global handler, which by default crashes. Adding a throwable consumer that logs through LogUtils.e keeps a failed thumbnail from killing the screen. The placeholder set on the Glide request only applies once the bytes arrive, so on failure the image view simply keeps whatever it had. That is acceptable here.

In the Glide bitmap target, any resource wider than 60dp is cropped with Bitmap.createBitmap(resource, 0, 0, 60dp, 60dp). createBitmap requires the region to fit inside the source, so a wide but short image throws. Clamping the height to Math.min(resource.getHeight(), 60dp) keeps the top-left crop and stays in bounds. The width is already guarded by the surrounding check, so it needs no clamp. The comment should now say the result is 60dp wide and at most 60dp high.

The second rxPermissions request asks for storage, camera, Wi-Fi state, calendar and audio, and it opens the chooser only if every one is granted. Calendar has nothing to do with choosing or recording media, so a user who refuses it is locked out for no reason. I'll drop READ_CALENDAR and keep the rest. Whether the manifest still declares it, and whether the click handler's first request lines up, still needs a look.

Tests should cover these cases. Pasting text that crosses the limit with the cursor before the limit, and again in the middle of the over-limit region, must leave exactly the limit's worth of characters with no exception, and the toast should show for the maxElems watcher. A thumbnail source that emits an error must not crash and should log. A bitmap wider than 60dp but shorter than 60dp must show cropped to its own height. Finally, refusing calendar access must not stop the chooser from opening.